The speech result handler in SpeechViewModel is cluttered: it keeps local Boolean holders named off and on just to post fixed true/false values to the listening and loading LiveData. This obscures what each branch does. The cleanup should leave behavior unchanged.

Inside accept(LoadResult), the handler first creates Boolean off = false and on = true, then posts them. On Success it posts off to listening and on to loading. On Error it posts off to listening. Pending, Loading and Finished post off to listening. Empty and Idle post on to listening. The locals add indirection without meaning, so a reader has to look back to see what "on" is. I'll post false and true directly, which autobox the same way, and drop the locals. Nothing else in the branching changes: the early resultState post, saveLog for the word and score, and the scoreEvent post with the error code all stay as they are.

Related cleanups probably go along with this, such as dropping ErrorToFalse's unused type parameters and returning the observable directly in OnboardingStore. They need no further edits here. A test should confirm that each LoadResult variant still posts the same listening and loading values as before.